The constructor of the `english` form fills its component, global and event tables from three packed string tables, but the local variables holding them are single letters (`c`, `g`, `h`, `s`). Anyone reading or editing the constructor has to reverse-engineer what each array holds and what the parsed number means. I want those locals to have descriptive names so the loops read clearly. Behaviour must stay exactly the same: the same strings, the same parsing, the same registration calls, in the same order, with the same procedure indices.

The constructor splits three space-separated string tables and walks each one with a stride. The first array, currently `c`, holds triples of container name, a number and component name. For each triple the number is parsed into `s`, and `addToComponents` gets `procedure(s)` and `procedure(s + 1)`. The header comment says this number is the selector of the factory, and that the component's designer properties use the next one. The second array, `g`, holds pairs of number and symbol name, with names prefixed `g$` or `p$`, and goes to `addToGlobalVars`. The third, `h`, holds triples of number, component and event. Each triple registers a `component$event` symbol with `addToFormEnvironment` and also calls `addToEvents`.

The logic is fine. The problem is only that `c`, `g`, `h` and `s` say nothing. The comment above the first table explains the triple layout, but a reader still has to match each letter to a table, and `s` gives no hint that it is the factory selector. I'll rename them to `components`, `globals`, `handlers` and `factory`. These follow the vocabulary already in use: the `addToComponents`, `addToGlobalVars` and `addToEvents` calls, and the "factory" wording in the comment.

I considered going further and giving the tables structure: named constants, a small record type, or separate arrays per field. I'm not doing that. The packed-string form is compact and the loops over it are simple, and a structural rework would raise the risk of shifting an index or a procedure number. A plain rename keeps every string literal, stride (3, 2, 3), offset and `procedure(...)` argument exactly as it is. The `addToFormDoAfterCreation(procedure(17))` call between the loops stays untouched as well.

The edge cases are all about not changing semantics. The loop bounds use `.length` of the same arrays. The index expressions `i + 1` and `i + 2` must move over unchanged. The `factory + 1` for the properties procedure has to stay an int addition, not become string concatenation. The names must not shadow anything. `components`, `globals`, `handlers` and `factory` are new locals inside the constructor. I should check that `Form` doesn't expose fields with those names that code here relies on, because a local would shadow them inside the constructor. Since the locals replace the old ones one-for-one, no other code in the file or elsewhere refers to them, so nothing else needs to change.

A test should confirm the form still registers the same things after construction:
- each component with its container and both factory procedures;
- every `g$` and `p$` global mapped to the same procedure numbers;
- every `component$event` symbol in the form environment, plus the matching event registrations.

Comparing the registered tables before and after the rename would pin down that it is purely cosmetic.